The new-event form in the calendar lets me set a subject, a time and a place, but it gives me no way to invite anyone. The form already holds guests and can show them as a list, yet nothing on the form lets me pick them. I should be able to tap an entry on the form, choose contacts in the existing guests screen using e-mail autocomplete, and come back with those people listed on the form. When I save, the event stored on the server should carry those guests' e-mail addresses in the order I picked them.

Right now the attendees part of the event form, AttendeesComponent, only sets a LinearLayoutManager on its recycler and fills it from formData.attendees through AttendeesAdapter. It has no control that starts anything. CalendarAddEventActivity.onActivityResult sends every result to whereComponent, and nothing else receives one. So formData.attendees starts empty and stays empty. The guests screen, CalendarAddAttendeesActivity, already works: its presenter returns the chosen chips as AttendeeData under "attendees_param". The form simply never opens it.

My plan is to follow the pattern the place picker already uses. When the component is not readOnly, it adds a tappable TextView with id calendar_form_guests to binding.contentLayout, placed under the recycler. Tapping it copies the current attendees into an ArrayList of AttendeeData, so the screen opens with existing guests as chips, and calls startActivityForResult with CalendarAddAttendeesActivity.localResultCode. The component gets an onActivityResult of its own that returns a Boolean. It claims any result with that request code, and it only replaces formData.attendees and redraws when the result code is attendeesResultCode. A null data, or a missing extra, gives an empty list. I also turn null email and null name into empty strings when building CalendarAttendee. A cancelled result still counts as handled, but it leaves the guests unchanged. In the activity I chain the calls as whereComponent.onActivityResult(...) || attendeesComponent.onActivityResult(...). For that I need to check that whereComponent's handler also returns a Boolean and returns false for request codes it does not own. If it claims everything, the guests result would never arrive. I could have the activity inspect request codes itself, but keeping that choice inside each component is cleaner.

Other work is needed alongside this. The id calendar_form_guests and the string calendar_form_guests_add have to exist as resources. AttendeesPresenter is being moved over to RecipientChips, which means new binding names (chipGroup, sortLayout), getRecipients, and getInputField. I also need to confirm that the create request actually sends formData.attendees to the server.

The end-to-end test should seed two contacts for ANA. It opens the form, sets the subject and the time, and taps the guests entry. In the attendees activity it types "brun", then "carl", waits until the autocomplete adapter has at least one entry, and clicks the first suggestion each time. It confirms through menu_calendar_add_attendees_done and passes the result back to the form. After saving, the test asserts that the stored event's attendee e-mails are exactly bruno and then carla, in that order, alongside the existing checks on location and time.